When I pick a new date or time for a journey reminder on the set-notification screen and then rotate the device before saving, my choice is lost. The buttons jump back either to the current moment or to the previously saved reminder time. Whatever I have picked should survive a rotation and still show on the buttons until I save or leave the screen. Rotating a phone while setting a reminder is common, and silently losing the chosen date makes it easy to save the wrong time.

The fragment's instance is retained across rotation, so its fields outlive the view, but the view setup in onCreateView unconditionally assigns mNotificationCal = Calendar.getInstance(). That wipes any date or time the user picked. The load path that reads an existing notification then does the same thing again. It replaces mNotificationCal with the stored notifTimeMillis every time it runs, so on a recreated view the saved database value also overwrites an unsaved choice. Both places need to keep the existing calendar once there is one.

For the default, I'll create the calendar only when mNotificationCal is null. For the stored time, I need a sign that the row has been applied before. mNotificationID starts at -1 and is set from the cursor's _id on load. So I capture whether it is still -1 before assigning it, and only copy the stored time into the calendar on that first load. The date and time buttons are still relabelled on every load, and the ID and the repeat handling still refresh as before. I'd rather use these existing fields than add onSaveInstanceState plumbing, since the retained instance already holds the state. Neither load path closes its cursor, so I'll close both while I'm there, guarding against null in the second.

A Robolectric test should open the set-notification activity for a journey, choose 2 January 2031 in the date dialog, and call recreate(). It should then assert that the date button reads "02/01/2031".